The scenario-reading code in ScenarioPlugin keeps the text it reads in a local variable called `cnt`. Reading it, one could take that for a count rather than the scenario contents. The local should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider pass renaming cryptic locals.

After the reader loop finishes and `br` is closed, the method turns the StringBuilder into a String and stores it in `cnt`. That value is used twice: it is logged through LogUtils.i, and it is passed with `new Long(integerId)` to KiwiPlugin.instance().setScenario. After that the method sends "ok" to Unity through the UpdateScenarioCallback message. The name `cnt` hides the fact that this is the full scenario text, and it reads like "count". I'll call it `content`, which matches the "Scenario read:" log message.

The variable is local to this block, so only its declaration and its two uses change. The log text, the setScenario arguments and the Unity callback stay exactly the same. I'll leave `new Long(integerId)` alone so this stays a pure rename. Other classes, such as VideoPlayerActivity, get similar local renames in the same pass. The rename adds no behaviour, so no new test is needed, and a compile check is enough to confirm it.